When picking an image from the gallery, a document URI whose id has no colon (for example ".../document/7") crashes the activity. That pick should simply be ignored: the gallery stays open, and the user can pick again. A later valid pick should still work.

On API 19 and up, getPath accepts any document URI. It takes DocumentsContract.getDocumentId and reads split(":")[1]. An id like "7" has no colon, so the split gives one element and the index throws. That crashes the result handling instead of returning null. The method's contract already says URIs it cannot resolve give null. The simplest fix is to add a contains(":") check next to isDocumentUri, so a colon-less id falls through to the same null path as a non-document URI. I prefer that over catching the exception, which could hide other faults. I also update the Javadoc to name this case. Whatever the caller does with a null path presumably keeps the gallery open, but that still needs a look.

The test should first deliver a pick result for ".../document/7" and assert that the activity is not finishing. Then it taps the pick button again, takes the new started intent, and delivers the valid "image%3A7" URI. This proves the gallery recovers and the normal flow still completes afterward.